The navigation graph in SetUpNavigation hands each destination's content to a builder with an unclear numbered name such as SetUpNavgitionKt_SetUpNavigation_2_1_1_73. From these call sites nobody can tell which screen a route draws without opening each builder. That makes routing bugs hard to spot and reviews slow. The bible story, mark-as-read, nearby church and hamburger menu destinations should each be wired through a builder whose name says which screen it serves. Every route must keep rendering the same composable, with the same argument handling and back-condition state as today.

Each composable block in SetUpNavigation delegates to a builder that returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and invokes it as builder(...)(this, it). The builders carry only a numeric suffix: _7 for the hamburger menu, _66 to _71 for the bible story and mark-as-read routes, and _72 to _74 for the nearby church routes. Their KDoc already says what each one does, for example that _73 draws FHomeScreen and _74 draws description_page. The names themselves say nothing, so a wrong pairing of route and builder would pass review unnoticed. That is the whole problem here. Nothing about behaviour needs fixing.

I will give each builder a descriptive name and update the call sites. I will leave the bodies alone: the same screenBackCondition assignments, the same toString on arguments, and the same parameter order, which differs between builders (navController first for home and the hamburger menu, mainActivity first elsewhere). Normalising that order is tempting, but it would touch every signature and call for no gain in clarity, so it stays out of scope. I am also moving the builder sources so each name sits in a matching file. Because of that, several files end up holding a different builder than before: the file that held _73 now holds the description_page builder, and the one that held _68 now holds the FHomeScreen builder. That is the risky part.

The edge case I care about is the mapping. After the rename, the fHomeScreen route must call the builder that draws FHomeScreen, and description_page must still draw description_page. biblestory_mylibrary, SearchPage, MarkasreadList and DetailScreen must each stay on their routes. The search page builder must still set screenBackCondition to "search_page" and the mark-as-read builder to "markasread_list". The detail builder still sets no back condition. Missing arguments must still arrive as the text "null". churchDescriptionFromLibraryDestination replaces _72, and its body needs a look to confirm the name fits what it draws. Any other reference to the old numbered names probably needs updating too, and a project-wide search should confirm none remain.

A test should navigate to each of these routes and assert that the expected screen composable appears, especially fHomeScreen and description_page, since their builders swap files. It should also check that screenBackCondition holds the expected value after visiting search_page and markasListscreen. It should pass a route with a missing argument and confirm the screen receives "null".